Many test classes start their fake backend through a shared pay-test helper or through app-startup helpers borrowed from other test classes. This couples unrelated tests to each other's setup. Each test should set up its environment on its own, in one uniform way, so tests stay independent and easier to maintain.

Right now this test's setUp calls PayTestEnv.start() to get its TestBackend. Many other tests do the same. StoreIndexFragmentTest carries static appReady() and online() helpers that FinderFragmentTest calls. SaveFileTaskTest reaches into ApplicationReader.initProcess and PhoneLoginActivityTest.online(). Several of these make one test depend on another test class's internals.

I'll replace every such call with the same two steps: Main.dropLooperGuard(), then new TestBackend(). That way each class depends only on the shared testing package. The existing Main import covers this file, and the PayTestEnv import goes. The remaining setUp steps, such as clearing ClickUtils.LAST, stay where they are. The appReady/online helpers in StoreIndexFragmentTest can go once nothing calls them. SaveFileTaskTest now owns a backend, so it must close it in tearDown.

Probably TestBackend itself now waits for net_host and sets up connectivity; that still needs a look. The tests should show that pay screens still reach the backend without the old explicit waiting.